The Kotlin-side helpers in DeviceInfo call Duration through names like c_3, d, g and j, which say nothing about what they mean. The Duration class is getting readable names, so these call sites must follow. Otherwise the code stops compiling, and the time-difference logic stays hard to review.

Today selectTimeUnitBound returns Duration.d for a negative raw duration and Duration.c_3 otherwise. Per the Duration class comment, those are negative and positive infinity. The saturating difference helper combines its millisecond and sub-unit parts with Duration.g, which is addition that lets infinities win. On overflow it applies Duration.j, which negates the raw value while keeping the unit bit. Duration is renaming these to NEG_INFINITE, INFINITE, plus and negate. The behaviour stays the same and only the names change, so every caller has to use the new names.

I'm doing a pure rename here instead of wrapping the old names in aliases. Aliases would keep the unclear names alive. Behaviour stays identical, including the saturation path, which negates the bound picked from the sign of d. A quick test should confirm that overflow still yields the expected signed infinity and that a normal difference sums both parts correctly. Other callers of Duration's old names still need a look.